Several request setup and binder classes import `ResponseCallbacks` under the alias `RequestBuilder`. The type only collects success, failure and API-error handlers, so the alias misleads readers and makes searches miss usages. The real type name should appear everywhere, with no change in behaviour.

Today `DranoLorMemberRequestSetup` implements `Function1<RequestBuilder<DranoLorMember>, Unit>`, and `RequestBuilder` is only an import alias for `app.common.request.ResponseCallbacks`. Its `invoke` registers `OnSuccess`, `OnFailure` and `OnApiError`, all sharing the same callback. Nothing is built here. The object just receives handlers, so "builder" describes the wrong thing. Because of the alias, a search for `ResponseCallbacks` finds only the import line in every file that uses it. The same alias appears in `ObjectRequestSetup`, `RawRequestSetup`, the dialog callbacks and the family binders.

I'll drop the alias and write `ResponseCallbacks` in the supertype and in the `invoke` parameter. I prefer this to renaming the underlying class, which would ripple much further. It is a pure rename of a reference to the same type, so the registration order and callback semantics stay untouched. I also need to update the KDoc that mentions RequestBuilder in `GenericRequestBinder`. Then I'll grep for any remaining `as RequestBuilder` imports. Compilation is the real check; existing tests of the callbacks should pass unchanged.